Two test classes each place the shipped expansion file on the simulated device with their own copy of the same path-building and copying code. Both tests should get one shared way to install that file, so the expansion-file location is defined in a single place.

Right now Screens.expansionHolding builds the OBB path with Helpers.generateSaveFileName using "main.1." plus the package name plus ".obb", creates the parent folders, and writes a padded zip there. LessonJobsTest has a private installObb that repeats the same path logic and then copies "stubs/content/" plus the file name. GuideJobsTest inlines those same three lines in the hint-speaker test. That makes three copies of the location logic, and they drift apart if the naming ever changes.

I'll pull the path-and-mkdirs step into a private obb(Context) helper in Screens. expansionHolding will use it, and a public installObb(Context) will copy the stub file to it. Both tests then call Screens.installObb and drop their Helpers, File and Files imports. Files.copy still fails if the target already exists, so each test should install once, as now. Taking a Context rather than an Activity suits both callers. The existing media-player assertions after installing already pin the behaviour.